The serialization helpers in HubspotPropertyWriter, serializeMap and serializeNestedList, use unclear local names such as lck and e for their string builders. Anyone reading or maintaining them has to work out what each builder holds. They need descriptive names that say what is being built, with output left exactly as it is now.

serializeMap walks the map's keys in the order StringUtil.sortedKeys gives them. For each key it appends label:value to a builder named lck, putting a comma before every entry after the first. serializeNestedList joins each String[] with commas in an inner builder called e, then joins those groups with colons in lck. Neither name says anything. lck in particular reads like a lock, which misleads in code that is only assembling a string. I'll rename the outer builder to out and the inner one to entry. Nearby files are getting the same kind of cleanup, such as pendingRows becoming responseColumns and ofz becoming position.

This is purely a rename. The separators, the order, the cast of map values to String, and the empty-builder checks that suppress the leading delimiter all stay as they are. Both names are local, so no callers change. A test should confirm the output is unchanged. That means sorted comma-separated label:value pairs for a map, colon-separated groups of comma-joined items for a list, and empty strings for empty input.